The text-editing views pass raw numbers such as 0, 4 and -1 to visibility and layout-param calls, and "layout_inflater" as a bare string, so readers must remember what each literal means. These should read as the platform's named values. The behavior must not change.

In TileBitmapSelectListener, picking a texture stores selectedIndex as ColorPalette.colorCount plus the index. It then calls tilePointer.setPointerVisibility(0) and bgColorPointer.setPointerVisibility(4). Those are View.VISIBLE and View.INVISIBLE, so I'll use the constants and import android.view.View. The same pattern shows up in ColorToggleListener, ShaderSelectListener and ShowEditViewRunnable, and in InstaTextView's static editSelectRectVisibility and its editView and listLabelView calls. I'll fix them all in one pass so the package reads the same everywhere. The -1 layout params become LayoutParams.MATCH_PARENT, both in InstaTextView and in TextureGalleryView's gallery params. The service-name string becomes Context.LAYOUT_INFLATER_SERVICE.

The constants have the same values as the literals, so nothing should behave differently. I'm not adding a wrapper or an enum, because the platform constants already say what is meant. The one thing to watch is that 4 maps to INVISIBLE and not GONE; GONE would change layout. A test can pin this down. After choosing a tile, tilePointer should be visible and bgColorPointer invisible, and both should still take up space.